The auto-login error code 501 is written as a bare number in many onError handlers, and the login screen managers create it the same way. Its meaning has to be guessed from comments. The code should carry one named, shared meaning, so that producers and checkers cannot drift apart and readers know what 501 signals.

In this helper there are two onError callbacks. Each sends message 2 to autoLoginHandler and then calls onLoginFailure with the error code as a string, except when the code is 501. That magic number also appears in many other helpers and managers. The code is produced when showLoginScreen calls autoLoginServiceCallback.onError(new WagLoginException(501)). If the producer and the consumers each spell the value on their own, they can fall out of step. I'll add a named constant on WagLoginException, ERROR_AUTO_LOGIN_FAIL, and use it both where the exception is created and in every comparison.

I'm not changing behaviour. The constant must keep the value 501, and each comparison stays !=, so every handler skips the same work it skips today. That includes the ones that skip message 2 as well. I'm not moving the check into a shared helper method, because the handlers differ in what they skip. A test should confirm that the constant equals 501 and that an exception built from it still suppresses onLoginFailure here, while any other code still triggers it. Other places that still use a literal 501 still need a look.